The country picker's click handler uses single-letter locals: `c` for the number of usable countries and `a` for the list adapter. Anyone reading the dialog setup has to trace back to see what they hold. The names should say what the values are, and the picker should behave exactly as it does today. Nearby classes with terse or misleading local and parameter names have the same problem.

In CountryPickClickListener the handler takes the smallest length of the Chinese names, English names and codes arrays and stores it in `c`. It builds an ActionListAdapter held in `a`, and fills an item list in this order: VSir first, then one entry per country up to `c`, then "其他/Other" last. It then passes `a` to setAdapter together with a CountryItemSelectListener. Because `c` and `a` are too short to carry meaning, I'll rename them to `count` and `adapter`. That touches the declarations, the loop bound, the setItems call and the setAdapter call.

It is a pure rename. Nothing here widens or narrows the loop, so the Math.min clamp, the item order and the index-to-country mapping (i − 1) all stay as they are. No test should need to change, though one that checks the dialog lists VSir, the min-count countries and Other in that order would confirm behaviour is unchanged. The same kind of cleanup fits the `l` local in PhoneNumberWatcher and the numerator/denominator parameters of ReturnResult, which are really a code and a sub-code.